Progress reporting for editor tasks lives in several near-duplicate packages (task, tasks, progress), each with its own listener method and progress setter names. Listeners such as FinalProcessor cannot share one task type. We want a single shared task and child-progress contract that every listener implements consistently.

FinalProcessor implements a ChildProgressListener from the task package, overriding onProgress and forwarding values through this.task.setProgress. Meanwhile FinalProcessor2 uses tasks.ChildProgressListener with onProgressChanged and updateProgress, and NoOpEditorListener uses progress.ChildProgressListener. Those are three contracts for one idea, so a listener written against one cannot be attached to a task from another. I am consolidating into app.task, where ChildProgressListener declares onChildProgress(Task, int) and Task offers publishProgress, which notifies the attached listener and also the parent when that parent follows child progress.

In this file the work is mostly mechanical. I switch the imports, rename the override to onChildProgress and call publishProgress instead of setProgress. The order stays the same: at exactly 100, progress is published before message 2 goes to saveHandler, so observers see completion before the save runs. Other values pass straight through. Unlike FinalProcessor2, values above 100 are not filtered here, and I leave that as it is. The other users of the old packages need the same update. Tests should pin down that publishProgress reaches both the listener and a ChildProgressListener parent.